Several GameState fields and methods have names that do not match what they hold. skillLevels and skillIndex drive the tab panel, dialogLines and dialogIndex hold the menu bar's words, power is the boat's hold, and actorStates holds flying coins. This misleads anyone reading the code or the tests. They should be renamed to say what they are, with every caller and test kept in step.

GameState's own doc comments already describe these fields correctly. The array for screen 14 lists page ids {9, 3, 10, 7, 5, 8, 6}. The menu word lists include "continue" in list 1 while a game is in progress. power is commented as the boat's hold, and actorStates as coins flying to the purse. maxValue returns hit points for a level and maxPower returns the hold's capacity. So the names, not the behaviour, are wrong. I rename them to tabPages/tabIndex, menuWords/menuList, cargo/maxCargo, flyingCoins, maxHpFor and newRods, and leave the values, array shapes and logic alone. I keep everything as public fields rather than adding accessors, because ShopCanvas and the tests reach into the state directly.

Since these are public members, every reference has to move together. That means ShopCanvas's menu drawing, coin drawing and hold button, GameState's updateMenu and newGame, and the tests. InLevelPanelTest checks that tabPages has 4 entries and sets tabIndex to 3. Its final assertion reads menuList after returning to the menu, to pin down that the "continue" list is offered. PaidShopTest and MapTest walk tabPages by tabIndex. The tests should still pass unchanged in meaning. Other callers probably exist and still need a search.